Some local names in the contact screens mislead readers. In the call screen, the value read from ICON_KEY is named as if it were an index, but it is a drawable resource id. I want names that say what the values hold. Behaviour should not change.

In the call activity, the value read from the selected contact's map under ICON_KEY is stored in a local called LogoIndex and passed straight to getResources().getDrawable. The contacts list fills that key with operatorLogos[operatorInfo.getIconIndex()], or with operatorLogos[0] when no operator is found. So the stored value is already the drawable id, and the index was used up before the map was filled. Calling it an index invites someone to look it up in operatorLogos a second time. I'll rename it logoId, which also follows lowerCamelCase. The cast to Integer and the surrounding exception swallowing stay as they are.

The same cleanup touches the other activities. In the contacts list, the per-contact map callLogMap becomes contactEntry and callLogLoadTask becomes contactLoadTask, since neither deals with call logs. I'll drop an unneeded cast on iterator.next(), plus unused error strings and no-op calls like a bare getBaseContext() and e.toString(). None of this changes behaviour, so it needs no new test. A quick check that the call screen still shows the operator logo for a known and an unknown number is enough.